The attach-item picker on the order detail screen no longer lines up with the picker widget's listener contract or with the presenter's method for adding an attach item to an order SKU, so it cannot be wired in. Confirming a selection should again add the chosen attach item, at its price, to the order.

Right now AttachItemPickerListener implements IphonePickerView.OnPickListener with an empty onValueChanged. Its onConfirm reads getSelectedDayIndex from the ServicePickerDialog. It takes the id and the price from the mAttachItemListList entry at that index, calls presenter.addAttachItem with mOrderSkuId, id and price, and then dismisses the picker. Several other listeners already implement IphonePickerView.PickerListener, for example TimePickerListener and PetBirthdayPickerListener, and they are moving their no-op callback to onColumnChanged. So the widget's real contract is probably PickerListener with onColumnChanged. The presenter entry point for this action is probably setManagerRule; that name is unclear for what it does, so I should check its signature before relying on it. I could keep a second listener type in the widget as an alias, but that would leave two contracts for the same picker. Moving every listener onto the single interface is simpler.

The behaviour stays the same. onColumnChanged ignores intermediate scrolls, and only onConfirm acts. The comment has to name the new callback. I leave the index lookup alone, including the case of an empty list. The other picker listeners and the picker data sources need the same renames. A test should check that confirming at index i passes mOrderSkuId together with entry i's id and price to the presenter and then dismisses the picker. It should also check that scroll callbacks do nothing.